The data-binding tests only check a few layouts one at a time. A layout that declares binding can still fail to inflate or to run its initial bindings, for example because of a missing theme attribute, a bad include or a binding expression that throws. Nothing catches that until a screen opens at runtime. I want one test that goes through every layout the generated binder mapper knows about, inflates each one under the app theme and runs its pending bindings. It should fail with a single list naming every layout that breaks.

Today DataBindingTest inflates a few bindings by hand, such as ActivityMineBinding and the header/footer recycler include, and asserts on particular fields. Any other binding layout goes untested here. A new layout, or an edited expression, can break inflation without any test noticing. The other activity tests cover some screens, but only the ones they happen to open.

To enumerate the layouts I reflect over R.layout's public fields. I keep a field only when DataBinderMapperImpl's getLayoutId for "layout/<name>_0" returns that same id, which means the generated mapper has an entry for it. Plain layouts are skipped, so DataBindingUtil.inflate is never called on them. This seems better than keeping a hand-written list, which goes stale. I inflate through a LayoutInflater wrapped in a ContextThemeWrapper with R.style.AppTheme, because the bare application context probably lacks the theme attributes that AppCompat and Material widgets resolve while inflating. I pass a null parent and attachToRoot false so no container is needed. After inflating I call executePendingBindings, since a binding expression is evaluated there, not during inflation. Those expressions run with null variables.

I catch Throwable for each layout and add the field name and the exception to a list. The test ends by asserting that list equals Collections.emptyList(). One failure then reports every broken layout at once instead of stopping at the first. The test pins down that every mapped layout both inflates and runs its bindings cleanly under the app theme. The new imports it needs are java.lang.reflect.Field, the list classes, R, the mapper types and ContextThemeWrapper.